StreamingDialogClickListener no longer compiles. The latest-episodes adapter and its row holder now live under different names and packages, and the dialog callback moved packages too, but this listener still refers to the old adapter's ViewHolder and the old imports. The web-player option in an episode row's stream dialog has to keep working: it opens the episode's link in the web player and closes the dialog.

Right now the listener imports LatestEpisodesAdapter from the episodes package and DialogCallback from servers. In the default branch it casts its owner to LatestEpisodesAdapter.ViewHolder. From that it takes outer.context and calls AppUtils.launchEpisodeWebPlayer with the LatestEpisodes link. The constructor that sets mode to 1 also takes the old ViewHolder type. The new EpisodeOptionsListener already builds this listener with an app.ui.handlers.LatestEpisodesAdapter.EpisodeViewHolder. Most of the other listeners I am updating use that same holder type. So this file is where the types stop matching.

I will point the imports at app.ui.handlers.LatestEpisodesAdapter and streams.DialogCallback. I will also switch both the cast and the constructor parameter to EpisodeViewHolder. The behaviour stays the same. I am not adding a second constructor to keep the old ViewHolder type, because every caller I know of passes the new holder, and keeping two holder types alive would bring the split back. The cast stays unchecked. I still need to check that EpisodeViewHolder exposes outer with a context field. A test should pin down that choosing the web option opens the web player with the episode's link, and that mode 1 builds cleanly from an EpisodeViewHolder.